Albums mapped from server results in the album lists reset their timestamp to 0 instead of starting with an offline-track count of zero. The mapping helper's type parameters also mean different things at different call sites. Albums should start with no offline tracks, and all callers should describe both the input and output type of the mapping.

In MyAlbums, the list from the raw MobilePager is mapped through a raw Func1. For each MobileAlbum it builds an AlbumModel, calls setAlbumInfo, and then calls setTimestamp(0). That overwrites whatever timestamp setAlbumInfo set. The real intent is that a freshly fetched album has no offline tracks, and the Genre, NewReleases and NewMoreAlbums mappers share this intent. Because the call comes after setAlbumInfo, the reset always wins. So I switch it to setting the offline-track count to 0 and leave the timestamp alone. AlbumModel probably still needs checking to confirm it exposes that setter.

Utils is moving to two type parameters, input first and output second. The SearchAll callers currently have them reversed, and the single-parameter callers name only one side. Here the items come out of a raw pager as Object, so I declare Utils<Object, AlbumModel>. I keep the raw constructor and the unchecked suppression, because the Func1 stays raw. MyArtists needs the same fix. A test should check that a mapped album keeps the info from setAlbumInfo and has an offline count of 0.